The exception that UserSession methods such as fetchShareMessage and fetchReferrals throw when there is no internet is named AnalyticsException. That name suggests the error comes from analytics tracking, but it actually signals a failed network request. Callers like the referral screens are misleading to read as a result. The type should be named for what it represents, and behaviour should stay the same.

Right now UserSession's request methods check Utils.isInternetAvailable() and throw AnalyticsException("INTERNET_NOT_AVAILABLE") when the check fails. In this activity, both the WhatsApp share path and the copy-message path catch that exception around fetchShareMessage. They compare the message to "INTERNET_NOT_AVAILABLE" and show a retry dialog when it matches. Any other message is silently dropped. The name is the only problem. Nothing about the exception concerns analytics, and the class sits beside AnalyticsTracker in the tracking package, which makes the two easy to confuse.

I'm renaming the class to RequestException and leaving it in the same package. It could be moved, but that would make the change bigger for no benefit. The constructor and the message field stay as they are. Every import, throws clause, catch block and comment that names it has to change too: this activity, HomeActivity, UserReferralsActivity, ReferredByActivity and UserSession. I'll still grep for anything I missed. The string comparison and the swallowing of other messages stay exactly as they are. A test should check that fetchShareMessage, with no connectivity, throws RequestException whose getMessage() is "INTERNET_NOT_AVAILABLE".